The constructor of CustomButtonCardBinding takes its views as positional arguments with generic names such as customButton, dotLoader, customTextView through customTextView6, view2 and customButton2. Nothing in the signature says which field each argument fills, and many arguments share a type, so a caller can swap two and still compile while the wrong view lands in a field. The parameters should carry the names of the fields they populate, so the constructor documents itself and mistakes are easier to catch in review. Behaviour must stay exactly the same.

Today the constructor takes eighteen views after the binding component, root and field count. It assigns thirteen of them to final fields: primaryButton, loader, group, icon, titleText, subtitleText, detailText, footerText, extraText, divider, secondaryButton, secondaryLoader and hintText. Most of those parameters carry type-derived names, like customTextView4 feeding footerText or view2 feeding divider. The only way to see the mapping is to read the assignment body. Six CustomTextView arguments sit in one list, so that is a real hazard.

I'll rename each parameter that feeds a field to that field's name and keep the order and types exactly as they are. Reordering parameters to match field order would look tidier, but it would silently break every subclass or caller that passes arguments by position. Leaving the signature alone and only adding a comment is weaker, because the signature itself is what callers and IDE hints show. Parameters with no field stay as they are: cardView, cardView2, constraintLayout2, constraintLayout3 and imageView2. Renaming them to guess at a meaning would invent intent. Once parameters shadow fields, every assignment must use this. on the left, and it already does. The existing comment about non-null arguments still applies unchanged.

Related binding classes such as MilestoneItemBinding, OtpVerificationBinding and ItemAddressBinding get the same treatment for consistency. Callers need no edits because Java argument names are not part of the call site. A test should build the binding with distinct mock views and assert that each field holds the view passed at its position. That pins the mapping down, so a later reorder is caught.